Registration on the login screen has three problems. The zip code the user types is never sent with the registration. After a successful sign-up, the progress dialog disappears while the automatic login is still running. The separate progress view used by showDialogProgress is probably never set up, so using it can fail. Registration should send every field the user entered, and the spinner should stay up until the whole sign-up-and-login sequence ends.

SendRequestRegister already takes a zipcode argument but builds RegisterUser without it, so the value is dropped. I'll pass it through as the last argument. RegisterUser needs a constructor that accepts it, and that class still needs a look. The server side should then receive the zip code with the other registration fields.

In onResponse, a 201 calls SendRequestLogin, which probably calls showProgress and reuses the same progressDialog. The dismiss currently runs after that branch, so it hides the dialog that login has just reopened, and the user sees no spinner while login is pending. I could add a flag to skip the dismiss on 201. It is simpler to dismiss first, before any branch, so the follow-up request reopens the dialog and closes it itself. The 200 branch only toasts, so dismissing earlier changes nothing there. The catch still dismisses, which is harmless if the dialog is already closed. TicketSingleChatActivity, InterestActivity and CheckoutFragment have the same pattern and get the same reordering.

showDialogProgress relies on pDialog and a spinner view. I'll create both in onCreate, before initView and Initialize, so they exist before anything can call it. A test should check three things: a 201 leaves the dialog showing until login finishes, a 200 leaves it closed, and the register request body carries the zip code.